Word game screens that don't handle incoming pushes themselves should leave them to the status bar by default. Today every such screen has to answer the push question itself, which adds boilerplate and makes it easy to swallow notifications by mistake.

The base activity holds `wordStore` and `loginDataSource`, imports `NotificationFilter` and `NotificationListener`, and overrides `onResume`. So it probably registers itself with the app-wide filter while in front. The listener contract is now `handleNotification(Bundle)`, where returning true means "handled, show nothing". Subclasses such as `ProfileBlockedUsersActivity` used to answer through `onNewNotification`. I'm moving the answer into the base class as a default `handleNotification` that returns false. Screens that really take a push can still override it.

Making the method abstract would force every screen to repeat the same `return false`. A default keeps the safe behaviour: the status bar still shows the push. `NotificationCenter` ORs the answers of all listeners with the binder's answer, so a false from a screen never hides a push that something else handled. It also returns early on null extras, so the base default never sees null.

Subclasses still overriding `onNewNotification` need renaming or removal. A test should check two things. First, a screen with no override leaves `isFiltered` false for a non-null bundle. Second, an overriding screen that returns true filters the push.